The serializer that turns a "create facility from SalesForce" request into JSON reads its input through accessors with single-letter names, a() through t(). Nothing but the order of the JSON key names ties "address" to a(), "zipCode" to t(), and so on. The code is hard to read, easy to break, and unclear for anyone building the input object. The input type should expose each of its twenty properties through an accessor named after that property, and the serializer should read through those accessors. The JSON it produces must stay exactly the same: the same keys, in the same order, and null values still left out.

Right now `write` opens a JSON object and checks twenty accessors on `CreateFacilityFromSalesForceInput`, `a()` through `t()`, in order. For each one that is non-null it writes a key and then the value, and it closes the object at the end. Keys run from "address" to "zipCode" in a case-insensitive alphabetical order, and the existing comment about "twoLetterISOCountryName" following "token" points this out. The letters follow that same order, which is the only way to tell which field a letter stands for. No name connects `q()` to the country code.

The input class is being redone as a plain Parcelable with protected fields and a getter/setter pair for each property, so the serializer has to move to those getters. I read the pairing off the key names: `a()` becomes `getAddress()`, `b()` becomes `getBaanCode()`, and so on down to `t()` as `getZipCode()`. The field list in the new class runs in the same order as the keys, twenty entries against twenty letters. That one-to-one match is what gives me confidence the mapping is right and not off by one anywhere.

I am keeping the structure of `write` as it is and only changing the accessors. I could have turned the method into a loop over a table of keys, but a rewrite like that would make it harder to confirm the output is byte-for-byte the same. It would also drift away from the sibling serializers, such as `CreateFacilityInputSerializer`, which gets the same accessor rename. The null guards stay, so a field that is unset still produces no key, and the key order stays as it is.

Types deserve a careful look. `getDemo()` returns `Boolean`, and `getLatitude()` and `getLongitude()` return `Double`. Every other getter returns `String`. `JsonWriter.value` has overloads for these, so `demo` is probably written as a JSON boolean and the coordinates as numbers. The comment in the latitude branch talks about latitude and longitude going to `a()` unconverted while the text fields go through `d()`. What it refers to is unclear. I am leaving it alone for now, but it needs a second look, because its wording no longer matches the accessor names around it.

Anything else that calls the single-letter accessors on this input class will stop compiling once the class only offers getters. That means the facility serializer, probably the billing-company input and its serializer, and any builders or callers in the SDK all need checking and moving over together. The new billing-company input has `isUsingBaan()` rather than a `get` prefix, which I should keep in mind when I reach that serializer. The Parcelable read/write order in the input class has to match its own fields, but that is separate from the JSON order.

A test should build an input with all twenty fields set to distinct values and serialize it. It should then check that every key appears once, carries the value of the field with the same name, and that the keys come out in the current order. It should also check that `demo` is a boolean and the coordinates are numbers, not strings. A second test should leave a few fields null, including a Boolean and a Double, and confirm those keys are missing from the output while the rest are still written.